DatabaseQuery's switch mixes app behaviour with a WorkManager-style lookup (kind 17, the work infos for a unique work name) that app code probably never uses. That makes the class harder to read and maintain. It should keep only app-relevant kinds, with that library query kept apart.

Today, kind 17 of DatabaseQuery.invoke treats its argument as a WorkDatabase. It gets the workSpecDao and runs a DaoQuery (kind 28, using this.argument) through DatabaseCalls.performBlocking as a blocking read-only transaction. It then maps the rows with WorkSpec.WORK_INFO_MAPPER. This is androidx.work's query for a unique work name's statuses, not app logic. I believe nothing in the app code builds a DatabaseQuery with kind 17, though I still need to confirm that by searching the constructor calls.

I am moving the case out intact rather than deleting it. It goes into a separate DatabaseQuery holding only kind 17 and a null default, so the behaviour stays available for reference. The neighbouring kinds 16 and 18 stay as they are. This matches the parallel cleanup of SwitchedFunction0 kinds 1 and 14 and ProviderFactory2's convert. A test should check that kind 18 still behaves the same, and that no caller passes 17.